Callback classes in app.delivery, such as ConditionalAction, implement a ColorSupplier type that does not match what they are: plain no-argument callbacks. They should be typed as Kotlin's standard no-argument function type, so they can be passed anywhere a Kotlin lambda is expected and the misleading name goes away.

ConditionalAction holds an enabled flag and an action and hands both to SelfieCameraControlsKt.conditional when invoked. Today both the class and its action field are declared as ColorSupplier, a name unrelated to colours or to what these callbacks do. I want ConditionalAction to implement kotlin.jvm.functions.Function0 and to store its action as Function0, with the constructor taking Function0 too. The invoke body and the fields' roles stay as they are. I choose the standard function type rather than renaming ColorSupplier, because Kotlin callers can then pass lambdas straight in.

The same swap applies to every other supplier class in the package, including BatteryIntentSupplier, UtccIdProvider, DeferredFlowAction and TitleSupplier. Kotlin files that still say ColorSupplier can keep compiling with an import alias for the standard function type. I still need to check whether the old ColorSupplier declaration can then be deleted. A test should check that invoking ConditionalAction still forwards the flag and the action and returns Unit.